Several comments in the price screen code explain things by pointing at project history ("the first commit passed ButtonDefaults.shapes()…", "the fields keep their first-commit names"). A reader has no use for that history. What they need is what the code does now and why. I want these comments reworded so they describe the present code on their own terms while keeping the useful facts: the material3 1.4.0 buttons take no ButtonDefaults.shapes(), and the constructor's field names do not match their use on the dismiss row. The same wording should be cleaned up wherever else it appears.

In PriceScreenContent, three comments carry this history. The constructor's doc comment says that for screenId 1 (the item card's dismiss row, with "Quitar mi precio" and "Cancelar") the fields "keep their first-commit names". It then maps them: searchQuery is the store id, onRequestPermission is the card's onSave, onScan is its onDismiss, and manualEntryToggle is the name text. Above the "Quitar mi precio" TextButton, and again above the 44 by 40 dp quantity buttons with zero padding, a comment says the first commit passed ButtonDefaults.shapes() and that these are plain 1.4.0 buttons. The code itself is fine. Only the framing is a problem, because it tells a reader about a past state they cannot see or act on.

I reword rather than delete because the content still matters. Someone reading onRequestPermission next to a save callback needs the note that the names do not reflect their use here. Someone tempted to add shapes = ButtonDefaults.shapes() needs to know that the expressive ButtonShapes overloads are not in material3 1.4.0. So the constructor comment now says only that the field names do not tell their use, and keeps the mapping as it is. The button comments now state the fact directly: these are plain 1.4.0 buttons without ButtonDefaults.shapes(), because those overloads are not in 1.4.0. The zero-padding sentence about fitting the 44 by 40 dp size stays unchanged.

The same phrasing appears across the other UI files: NutritionLabels, ScannedCodeCard, PriceBlockRenderer, CartRenderer's segmented rows and ListItem, LabelSheetButtons, and the Kotlin helpers file with SegmentedRowShapes and DialogButtonContent. I handle those in the same sweep so the wording stays consistent. Nothing here changes behaviour, so there is no runtime test to write. The build should still compile, and a search for "first commit" across the sources should come back empty afterwards.